The activity that rebuilds composite answers from cached JSON strings casts the result of `new JSONObject(...)` back to `JSONObject`, even though it already is one. This cast only adds noise and lint warnings. The code should read cleanly without it, and behavior must stay exactly the same.

In two places in TestActivity, the code parses a stored string into `expand`. One is `bean.getUserAnswer()`, where the "aw" array is read. The other is `answerCache`, where `el`, `index` and `intId` are read. Both wrap the constructor call in a `(JSONObject)` cast. A constructor already returns its own type, so the cast does nothing at compile time or at runtime. Dropping it can't change which exceptions come out of the parse. The surrounding try blocks keep their current failure handling, with aw keeping whatever was already joined, or the question being left out.

The same cleanup runs through the chart code. There, `(float)` casts on getters such as `getFullScoreRate` or `getLast` are probably being dropped because those getters now return float. I should confirm the bean types before trusting that those edits compile. For this file, no test needs to change. Any existing parsing tests should pass unchanged.